Turning on the PC connection feature on the phone does nothing useful: nothing serves the phone's files to a PC. When it is on, a PC client should connect, browse the file system roots, and download or upload files over an FTP-like session.

Today SocketServer runs its accept loop on its own thread and gives each accepted SocketConnection to a ConnectionHandler on a new thread. I am putting the real protocol work in a new SocketConnectionHandler, which answers USER, PWD, CWD, TYPE, PASV, LIST, RETR, STOR and QUIT. So the accept loop should construct that handler with the logger and connection, and the class comment should name it. Keeping one thread per connection means a slow transfer never blocks accepting the next client.

getLocalAddress returns serverConnection.getLocalAddress() directly. That call can throw IOException, so I am declaring it rather than catching it and returning a made-up value. Callers probably need a look to handle it. A test should connect to the port and expect a 220 greeting, then a 221 reply and a closed connection after QUIT.